The codebase is full of casts that do nothing, such as (double) on numbers that are already widened to double automatically, and (View) on findViewById results that are already Views. Lint and the IDE flag these, and they make readers wonder whether a conversion matters. I'd like them cleaned up across the project, including the nav item module, without changing anything users see.

In NavModule, textSize is a double that starts at DefaultData.contentTitleSize and falls back to it when the bean value is zero or negative. Both assignments wrap the constant in (double). Later, the item width is viewWidth minus f times 4.0 when fullWidth is "0", and f times 2.0 otherwise, with f cast to double first. Neither cast changes anything. Assigning a numeric constant to a double already widens it implicitly. Multiplying by a double literal like 4.0 promotes f to double before the multiplication. So the values and the rounding stay exactly the same. I'm only dropping the casts, not switching to float math or changing the types of the fields, because that could shift pixel widths slightly.

The same cleanup applies elsewhere. In WebCommentActivity and JxCanSwitchFragment, the (View) casts on findViewById are redundant because the result is already a View. Other files probably need the same treatment and still need a look. Casts that narrow a type, such as (LinearLayout) or (TextView), stay where they are. A test doesn't need new logic: the computed textSize, including the fallback when the value is zero or negative, and the nav item widths for both fullWidth branches should come out the same as before.